The video navigation window shows the wrong videos. When I pick an area, a type or a year, the list does not narrow to that value. It shows every video whose area, class or year sorts after the one I chose, so picking a year brings in other years. Also, when the backend returns exactly one matching video, the list stays empty. The navigation page should list exactly the videos that match the selected area, type and year, and it should show a single result just as it shows several.

Two separate faults meet in this window. The first is in the block that parses the fetched data. It trims the text, strips newlines and splits it on "[kqys##]". Then it only enters the item-building loop if the member count is not equal to 1. A response with exactly one video therefore builds nothing, while two or more work. The guard should only skip the loop when there is nothing to iterate, so the comparison belongs against 0. The loop itself already runs from index 0 while the count is greater than the index, so it needs no change.

The second fault is in how the condition fragments are built from 地区, 类型 and 时间. Each one becomes "AND vod_area>'…'", "AND vod_class>'…'" or "AND vod_year>'…'". That is a string comparison, so it matches everything that sorts after the chosen value instead of the value itself. Each fragment should use equality. Both halves of every if/else build the same text, and the type and year checks test 地区 rather than themselves. That is odd, but rewriting that branching is a separate matter. I only change the operator, so the assembled query keeps its current shape. Where those fragments are joined into the final query is worth a quick look, to confirm nothing else relies on a range comparison.

Edge cases: an empty response. Splitting an empty string probably still yields one empty member, which the loop would then try to index at position 4 of the inner split. I should check how that separator split behaves on empty input, but the count-against-zero guard is the intended meaning. Unselected filters stay empty strings and add nothing, which is unchanged. Year is stored as text, so exact equality on the string is what a user picking a year expects.

A test should serve a single-video response and assert that one item appears with its title and picture. It should also serve several videos across different areas and years, pick one area and one year, and assert that only the exactly matching videos are listed, with none from later years.